The protobuf enum classes report an unrecognized value's missing descriptor through MiscAdapter.throwIllegalState, though they already import ErrorReporter. Two helpers do one job. Reporting in every enum's getValueDescriptor should go through ErrorReporter, so each file has one reporting dependency.

In SocialPublishingUploadFailureCategory, getValueDescriptor returns the descriptor entry at this.ordinal() for real values. For UNRECOGNIZED it calls MiscAdapter.throwIllegalState with "Can't get the descriptor of an unrecognized enum value." and then returns null, which is reached only if that call returns. The file already imports ErrorReporter. MiscAdapter is needed only for this one call, so switching the call to ErrorReporter.throwIllegalState lets me drop the MiscAdapter import. This probably depends on ErrorReporter having a throwIllegalState that takes a String, which I should confirm before editing.

The same pattern appears in many sibling enums. It has to change in each, and RecorderStatus needs the ErrorReporter import added. I keep the message and the null fallback exactly as they are. A test should check that getValueDescriptor on UNRECOGNIZED still fails with that message, and that real constants still return the descriptor value at their ordinal.